The "More" screen crashes in a few situations. If the app's clip list has not been loaded yet, building the screen's item list fails. If a share-binding or share-login result comes back to the activity, it can crash because the share controller was never set up. The menu action handler can also be missing when the screen is opened. The screen should open reliably and handle these returning results without crashing, even when data or helpers have not been prepared yet.

Right now the method that builds the "More" items returns null when `model.getAppClips()` is null. That null probably reaches the adapter or list code, which does not expect it, and the screen crashes before anything is shown. `onActivityResult` also calls `shareAppController.onActivityResult` unguarded for the Sina, QQ Weibo and Renren bind flags and for `REQUEST_LOGIN_FOR_SHAREAPP`. The controller is only created inside the view-building code for the share-app row. That code assigns a local `shareAppController` and never writes the static field on `MoreActivity`, so the field the result handler reads can stay null.

My fix has three parts. First, return an empty `ArrayList<MoreItemMeta>` instead of null. An empty list is something callers already handle, so I don't have to null-check every caller. Second, where the share row creates its controller, also assign it to `MoreActivity.shareAppController` so the result handler reaches the instance that started the bind or login. Third, still guard both result branches with a null check. The activity can be recreated, or results can arrive before that row was ever bound, and then dropping the result quietly is better than crashing.

`menuAction` also needs to exist early. I'll create it in `onCreate` before `setContentView` and the sliding menu setup, but only if it is null, so an existing instance is not replaced. I'll pass it a `Reloader` and all the request codes it dispatches on.

Tests should check three things. A model with null app clips gives an empty list and the screen still lays out. Share-related request codes delivered before the share row is bound do not throw. After binding the share row, a share result reaches that controller.